Two resource leaks in MultimediaUtil need fixing. If stopping a recording throws an IllegalStateException, the MediaRecorder is never released. The duration-estimate fallback also returns without releasing its MediaPlayer. Repeated recording and playback then hold native media resources until the process dies.

Right now the stop path calls mMediaRecorder.stop() and then release() inside the same try. The catch for IllegalStateException only prints the stack trace. When stop() throws, which it does for things like a recording that never really started, release() is skipped and the recorder's native handle leaks. The comment says stop must come before release and that the exception is logged, not rethrown. Moving release() into a finally block keeps that order and that logging, but makes release unconditional.

In the duration helper there is a fallback branch that estimates milliseconds as bytes / 1.6, with anything under 1000 reported as 1001. It returns without freeing player. I'll release player before computing the return there. The other return paths in that method probably need a look too, to confirm they already release it. A test should force stop() to throw and verify release() still runs. It should also hit the fallback and check both the estimate and that the player is released.